The test class for StampFix is tied to a numbering scheme that lives outside it. Its doc comment points readers to a jobs list at ../shared/JOBS.md, and every test method name begins with a job number (j1 through j10). That makes the names harder to read, breaks if the list is renumbered or moved, and sends readers to a file that may not travel with the code. The tests should describe themselves by behaviour alone, and the class comment should point readers to the README's list of jobs instead.

Right now each test in StampFixTest carries a prefix like j1, j2, up to j10, and the class Javadoc says there is one test per job of ../shared/JOBS.md. The rest of each name already says what is being checked: loadImageReadsDpiAndBackground, fixStraightensAndCropsOneStamp, resizeKeepsAspectRatio, writeCustomDataGivesPngWithTextEntry, and so on. So the prefix adds only a link to an outside index, and that link is the weak spot.

The problem is coupling through naming. A relative path like ../shared/JOBS.md assumes a folder layout beside the project, and the numbers assume that list never gets reordered. If a job is added in the middle or the file moves, the names quietly become wrong, and nothing in the compiler or test runner will notice. The jobs are now meant to be described in the README, so that is where the comment should send readers.

I'll drop the jN prefix and lowercase the first remaining letter so each name is an ordinary camelCase method name, and rewrite the Javadoc to say the class tests each of the jobs in the README, still noting that the scans are drawn in the test and run through StampFix the way a caller would. One option the code suggests is keeping numbers but renaming the file reference. I'd rather not: numbers carry no meaning once the behavioural part of the name is there, and they reintroduce the same drift problem against the README. Another option is to keep the names and only fix the comment, but then the j-numbers would point to nothing anyone can find.

Edge cases in a pure rename are few but worth checking. JUnit 4 finds tests through @Test, not through name patterns, so removing the prefix doesn't change which methods run. I need the new names to stay unique within the class. None of them collide: saveImageKeepsPngDpi and saveImageBNamesFilesFromTheSource differ, and the three fixMulti names are distinct. The helper methods such as loaded, multi, png and scan are untouched, and so are the bodies of the tests. One thing I lose is run order by name, but JUnit 4's default order isn't alphabetical in any way I'd rely on anyway, and each test builds its own state, so order shouldn't matter.

Beyond this file, anything that refers to these methods by name would need updating: a build filter, a CI config selecting a single test, or notes that cite j7 and the like. No other code file changes here, but I should still search the project docs and scripts for the old names and for JOBS.md. I also need to confirm the README actually lists the jobs these tests cover, otherwise the new comment points at nothing. I'm not touching that file here, so it needs a look.

No new test is needed, since behaviour is unchanged. What matters is that the suite still compiles and the same ten tests run and pass under their new names, with no test lost or duplicated in the rename.